The paged comments feed reads and writes its `items` list through an element adapter that is being retired across the project, along with several other nested adapters. The feed's items should go through the replacement element adapter, so parsing and serialization of the feed keep working.

Today `PagedItemsAdapter` handles the "items" key with `CommentsFeedItemAdapter.obj(true).list()`, both when reading with `fromJson` and when writing with `toJson`. Many other adapters are being repointed from their old nested adapters to differently named ones, so `CommentsFeedItemAdapter` is probably going away or no longer fits the element type of `CommentsFeedFragment.items`. I will point both call sites at `ChildThreadAdapter` instead. I will keep `obj(true)`, because the comment says each element is read as an object in place, and I will keep the `list()` wrapping so the shape is unchanged. I will not wrap the items in a nullable adapter or restructure the field. This is only a swap of the element adapter.

The read and write paths must change together. If they differ, a written feed may not read back the same way. The `paginationInfo` branch, which is always written even when null, stays as it is. I still need to confirm that `ChildThreadAdapter` produces the same type that `items` expects, and to check any remaining references to the old adapter. A test should round-trip a `CommentsFeedFragment` with several items, including items whose fields depend on the buffered reading, and also an empty list.